The piano tests in PianoJobTest repeat the same setup in several places. Binding the piano to RecordService and granting storage and microphone permissions is copied inline in more than one test. Pressing the record button and approving the screen-capture consent is also written out by hand, once inside record() and again in the test where recording fails. Adding a new recording scenario means copying these blocks again, and the copies can drift apart. I want each of these steps written once and shared across the tests, without changing what any test checks.

Right now, pianoPlaysRecordsAndListsFromTheToolsTab and the failure test further down both contain the same two statements. They register service.onBind(null) for the RecordService component name through shadowOf(app).setComponentNameAndServiceForBindService. Then they grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The private static record helper begins with three statements: click btn_record, read the next started-for-result intent, and deliver RESULT_OK with captureGranted(). The failure test repeats those three inline, because it cannot call record(). record() goes on to assert service.isRecording(), the stop icon and a visible tv_record_time, and in the failure case the recording must not start.

So the duplication is not an accident. The shared part of record() can't be reused because it is tied to the success assertions that follow it. My fix is to split record() in two. The button-and-consent sequence becomes its own static helper, pressRecordAndConsent(piano), and record() calls it before its own asserts. The failure test calls the same helper and then asserts that isRecording() is false, that the "录屏失败" toast appears, and that the start icon is back. Bind-and-grant also becomes a helper, bindAndGrant(service). It has to be an instance method, not static, because it reads the app field. The same probably applies to how the other helpers reach app.

Another option is a flag on record() saying whether success is expected. That would mix two different flows, each with its own assertions, into one method. A JUnit @Before for the binding also doesn't fit. The two tests build their service in different ways: one uses captureHost(), the other sets the external storage state and builds a plain RecordService that has no recording profile. The binding has to happen after each test builds its own service, so a helper that takes the service as an argument is the right shape.

The order of calls must stay exactly the same. In the failure test, binding and granting come after the service is created and before the piano activity is built and idle() runs. The click-and-consent step happens after idle(). Moving the statements into helpers keeps that order. The names Activity, Intent, ComponentName and Manifest are still used inside the helpers, so the imports stay. Other tests in the class that bind by hand, if there are any, still need a look so they can use the new helper too.

No production behaviour changes, so no new test is needed. The existing tests still pin down the same things. On a successful capture, the service records, the stop art shows and the timer is visible. Without a profile, recording stays off, the failure toast shows and the start art comes back. Both tests should pass unchanged after the refactor.